ThemeConfig keeps a theme's folder location in a field called title, so every caller reads getTitle() to get a filesystem path. This misleads anyone reading the theme scanner, adapter, preview launch or tests. The field and its accessors should say what they actually hold.

ThemeScanThread walks the theme directory. For each folder that contains a config.json, it builds a ThemeConfig, stores folder.getAbsolutePath() through setTitle, and uses the modification time of config.json as the sort time. It then compares new File(theme.getTitle()).getName() against the name of the configured theme path, and the theme that matches is marked enabled and given the current time so it sorts first. Nothing treats title as display text. ThemeFragment passes it as the "theme_path" extra, and DiyActivityTest creates Files from it. The name is simply wrong.

I'll rename the field to path with setPath and getPath rather than keep title and add aliases, because a second accessor would leave the confusion in place. Every getTitle caller has to move with it: ThemeFragment.onItemClick and the assertions in ThemeFragmentTest, LockThemePreviewActivityTest and DiyActivityTest. I'll search the rest of the project for other getTitle or setTitle uses, such as adapters or the config loader. Behaviour should not change. The existing tests should still pass unchanged apart from the rename: the first grid item has a null path, the enabled theme's path equals the current theme directory, and a newly added theme appears at index 2 after the update broadcast.